The menu screen looks up its per-row option texts through a string-table field called `cellTexts`. The string table's field now has a different name, so these references no longer line up with it. The menu needs to keep working as before: left and right keys still cycle through a row's options, and the selected option's text still shows on the touch-device cancel button and in the font-drawn label. The task is to update the menu screen to the string table's current name for that field. Nothing the user sees should change.

Today MenuScreen reads `StringTable.cellTexts` in several places. The cursor-handling code uses `cellTexts[constants[0]].length` to find the last column. It wraps `column` to that length minus `constants[7]` when moving left past zero, and back to `constants[0]` when moving right past the end. A second check of the same bound sits in the loop around `selectedIndex`. The draw code also indexes `cellTexts[row][column]` twice: once for `cancelButton.caption` when `GameScreen.isTouchDevice` is set, and once for the text passed to `BitmapFont.fontError.drawText`. The field on StringTable now goes by `textTable1`, so every one of these references has to point at that name.

I keep this a pure rename. The code suggests other options, such as caching the array in a local or adding an accessor on StringTable, but either would change the structure of logic I only want to re-point. The obscure boolean and constant guards stay untouched. One edge case is worth noting: the bound always uses row `constants[0]` while drawing uses `row`. That is probably fine if every row has the same number of entries, but I am not changing that behaviour here.

I still need to search the rest of the project for any remaining `cellTexts` users, because the StringTable declaration and any other readers have to agree on the name. A test should pin down that pressing left at column zero wraps to the last valid column and pressing right past the end wraps back to the start. It should also confirm that the drawn caption and label match the entry at the current row and column.